The catalog search center screen no longer builds against the updated shared UI components. The search bar, the pull-to-refresh layout, the recycler view helpers, the edge-to-edge helper and the country selection dialog now expose different method names and callback shapes, and this activity still calls the old ones. The screen should compile again and keep its current behaviour. That means the search bar with back and search actions, keyboard search, history headers, catalog items, refresh and load-more, and country filtering should all work as they do now. Other screens are being moved to the same component APIs.

Right now the activity wires up its list with `showEmptyPosts`, `registerLayoutType` and `registerItemType`, and each of their lambdas uses `this` as the receiver. The search bar is configured through `setOnBackClick`, `requestInputFocus`, `setHintText`, `setOnSearchClick` and `setOnImeAction`. Refresh uses `binding.refreshView.H` to register the listener and `binding.refreshView.r()` to stop the spinner. Those two short names are unclear and read badly. The keyword is pushed with `setKeyword` and read back through a `searchText` property, and the status bar goes through `EdgeToEdgeUtil.applyEdgeToEdge`.

The components behind these calls have changed, so none of this compiles. The recycler helpers now pass the view, header or holder to the lambda as a parameter, not as the receiver, so `setupEmptyView`, `initHistoryHeader` and `bindItem` have to take `it`. The search bar's builder now offers `setBackClickListener`, `focusAndShowKeyboard`, `setSearchClickListener` and `setImeAction`. Its text is set with `setSearchText` and read with `getSearchText()`. The edge-to-edge entry point is now `applyToActivity`. On the refresh layout I move to the readable `setOnRefreshListener` and `finishRefresh`, which other catalog screens use in the same way. Both `onFirstPageLoaded` and `onNextPageLoaded` have to call `finishRefresh`, just as they call `r()` today.

I am adapting the call sites rather than adding compatibility shims to the shared components. Shims would keep the unclear refresh names alive and split the codebase between two styles, and the sibling activities are already moving to the new names. Apart from the dropped hint and the null check on the country callback, each change here is a one-for-one substitution, so the screen's flow stays the same. `initView` still reads `scene`, sets up the recycler view and calls `loadData(true)`. `onKeywordSelected` still sets the text and then calls `navigateToResult`, which starts the result activity and finishes.

The search bar's chain no longer sets a hint. The builder I am moving to may not offer one. Other screens drop their `setHint` call in the same way, so the view probably supplies its own placeholder. I still need to check that the field does not end up blank. I also need to make sure `focusAndShowKeyboard` returns the view so the chain continues, just as `requestInputFocus` did.

The country dialog callback now delivers a nullable bean. I keep assigning it to `mSelectCountry` as before, so the dialog's next opening reflects what came back. `onFilterSelect` takes a non-null bean, so I call it only when a country actually arrives. A null result then changes no filter and makes no request. I should check what the dialog passes when the user dismisses it or clears the selection, because that decides whether this path ever runs.

A test should pin down that refresh stops after both first-page and next-page responses, whether they succeed or fail. It should check that picking a history keyword fills the search bar and opens the result screen with that same text. It should also check that tapping search and the keyboard search action still reach their handlers. Finally, a null from the country dialog should leave the filter untouched, and a real country should trigger `onFilterSelect` exactly once.